When the event screen fails to load because of a BusinessException, the error is only written to the log, and the user may see an empty or broken list with no explanation. The user should be told, with a brief on-screen message, that events could not be loaded.

Right now onCreate in EventActivity wraps all of its setup in one try block. A BusinessException from any step ends up in a catch that only calls printStackTrace. The remaining steps are skipped, so listView can be left without eveListAdapter, and the user gets a blank or half-built screen with no feedback. The simplest fix is to keep the single catch and show a short Toast from it. Splitting the try into per-step handlers or adding fallback state would be a bigger redesign than this needs. I'll keep the stack trace for debugging, and I'll reword the comment above the try so it says the failure is also reported to the user.

The message should come from a string resource, event_load_error, rather than a literal so it can be translated. That means adding it to the strings resources. One edge case: if the exception fires before setContentView, the Toast still works because it only needs the activity context. A test should force a BusinessException during setup and check that the Toast appears and the activity does not crash.